The code that reads the logged-in user's session still goes through the unclear accessor name `getUser_2()` on the app object. There are also redundant casts on parsed JSON results and a handler parameter named `ID` in capitals. This makes the search screen and related screens harder to read. The user accessor should have a clear name, the casts should go, and naming should be consistent everywhere, with no change in behaviour.

In the school search screen, the request reads `XscApp.get().getUser_2().getSession_id()` for PHPSESSID. The parsed result of `JsonUtil.DataToObject` is explicitly cast to `ArrayList<SchoolInfo>`, and the `@OnItemClick` handler's last parameter is named `ID`. The name `getUser_2` says nothing about its purpose, and the cast looks unnecessary. Other call sites such as `MyChoiceActivity` already assign the result without a cast, so `DataToObject` is probably generic in its return type. I'm renaming the accessor to `getCurrentUser()` rather than keeping the old name as an alias, because a single clear name avoids confusion. That means every caller has to move together: TabSchoolFragment, ChoiceEditActivity, TabSiteFragment, MyChoiceActivity, ChoiceDetailActivity and the accessor's definition itself. The comment in ChoiceDetailActivity that names the method needs the same update.

Renaming `ID` to `id` only touches a local parameter. The method body doesn't appear to use it, but I'll check. Dropping the casts depends on `DataToObject` inferring the type from the assignment target, so a compile is the real check. There is no behavioural change to test beyond making sure the project builds and the search still sends the same PHPSESSID.